The view binding classes look up their child views through R.ViewIds.* references. Examples are LayoutOtgDropDownMenuBinding, which looks up leftMenuView, leftRecyclerView, photoRecyclerView, tvCardName and others, and LayoutDropDownMenuBinding. The project's generated resources provide view ids under the standard R.id class, so these references do not resolve and the bindings cannot work. Every binding's bind method should look up its views through the normal resource id class. Its behaviour should otherwise stay exactly the same: the same views, the same order, and the same error when a view is missing. Until this is fixed, the layouts that use these bindings cannot be inflated and bound.

Right now, each binding's bind method assigns id = R.ViewIds.<name>, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block when a lookup returns null. The id left in place is then the one reported in the error. In LayoutOtgDropDownMenuBinding this walks leftMenuView, leftRecyclerView, listBackgroundView, photoRecyclerView, rightMenuView, tvCardName, tvMode, tvModeVideo, videoMenuView and videoRecyclerView in that order. The problem is only the qualifier. Android view ids live in R.id, and R.ViewIds is probably not a class the resource pipeline produces, so the references fail to resolve.

The fix is to change each reference from R.ViewIds.x to R.id.x and touch nothing else. I could add some alias class named ViewIds that forwards to R.id. I'd rather not, because it adds a second source of truth for ids and hides the standard convention from anyone reading these files. The field names already match the layout ids, apart from content_container, whose field is contentContainer, so a direct swap works.

Edge cases: the lookup order has to stay the same, because only the first missing id is reported, and reordering would change which error appears. The views stay declared as the same types. listBackgroundView remains a plain View and accepts any view class. The RecyclerView fields still need ids that resolve to RecyclerViews, or the assignment throws ClassCastException. findChildViewById still skips the root itself, so an id placed on the root is still reported missing.

This same substitution has to happen across every binding that uses R.ViewIds, including LayoutDropDownMenuBinding, AdapterMenuListItemBinding, the single-lookup dialogs and others. A project-wide search for the old qualifier should reach zero. A test should inflate LayoutOtgDropDownMenuBinding against its layout and check that every field is non-null. It should also bind a root that is missing, say, tvMode, and assert that the thrown exception names tvMode. That confirms the lookup order and the error message are unchanged.